The visit notes dialog is written against short, cryptic names for its dialog base class, loader callbacks, view holder and loader methods, for example `c_2`, `b0`, `m`, `c0`, `z0`, `H0` and `E0`. This makes the screen hard to read and maintain. It also no longer matches the standard AndroidX fragment, loader and RecyclerView API that the neighbouring visit screens are moving to. The dialog should be expressed in those standard names and use the same view-lookup helper as the other screens. Its behaviour must not change: no title, notes list or empty label, close on the toolbar, and reload when the visit's task changes.

Right now the notes dialog extends a base class named `b.l.d.c_2` and implements `b.p.a.a_2.a_3`. Its view holder extends `RecyclerView.b0`, its adapter overrides `e`, and its loader overrides `m` and reads `mContext`. The loader callbacks are `c0` and `z0`, `onCreate` calls `H0(1, 0)`, the toolbar's close handler calls `E0(false, false)`, and the loader is started with `getLoaderManager().c(0, args, this)`. None of these names says what it does. The sibling fragments are being moved to the AndroidX names in the same sweep: `LoaderManager.LoaderCallbacks`, `loadInBackground`, `initLoader`, `restartLoader` and `requireView`. So this file stands out as the one nobody can read.

I map each opaque name to the real API by its role. The base is a dialog fragment because of the style call and the dismissal, so it becomes `androidx.fragment.app.DialogFragment`. The callbacks become `LoaderCallbacks` with `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The view holder base becomes `RecyclerView.ViewHolder` and the adapter factory becomes `onCreateViewHolder`. The loader's work method becomes `loadInBackground`. I read `H0(1, 0)` as `setStyle` with the no-title style, because `STYLE_NO_TITLE` is probably 1. I read `E0(false, false)` as a plain `dismiss()`, since that is the non-state-loss, non-forced path. The observer type becomes `ForceLoadContentObserver`, and every `mContext` becomes `getContext()`.

I keep the callbacks interface raw and `onLoadFinished` taking an `Object` that is cast to `NotesResult`. That is how it is typed now, and tightening the generics is a separate change that would touch `showNotes` and the loader's return type. I also keep `getLoaderManager().initLoader(0, ...)` rather than switching to `LoaderManager.getInstance(this)`. That keeps the same manager scope and id, and `initLoader` rather than `restartLoader` matches the current reuse-on-reconfigure behaviour. The items fragment does use `getInstance` with `restartLoader`, but there the criteria really change, and that does not apply here.

The `findView` calls become `MobileFormsUtils.requireView` to match the other screens. I still need to confirm that `requireView` exists with the same signature and semantics, particularly whether it throws when an id is missing rather than returning null. Every id here comes from layouts this dialog inflates itself, so a throwing lookup would only surface a real layout mistake. I also need to check that `NotesLoader`'s base class really is a `Loader` subclass, so that `ForceLoadContentObserver` and `getContext()` resolve without an extra import, and that `registerObserver` and `unregisterObserver` remain its own hooks.

A few details must stay exactly as they are. The observer is registered on `CustomerCareTask.buildUri(visitId)` with descendants off, so only notifications on that exact URI reload the list. The `VISIT_ID_ARG` key written in `onCreateView` has to match the one read in `onCreateLoader`, or `getLong` silently returns 0 and the dialog shows the empty label. The result still carries the cursor together with its count, which decides between the list and the empty view.

A test should open the dialog for a visit and check that it has no title. It should check that notes for that visit appear with the formatted date, and that the empty label shows when the count is zero. It should confirm that the toolbar's navigation button dismisses the dialog. Finally, it should check that a change notified on the visit's task URI makes the loader deliver fresh data, while a change on a descendant URI does not.